The portrait reader has several small faults. On a TV remote, the speed chooser in the auto-read panel does not keep D-pad focus where it should. Once the menu is closed, the auto-read and chapter toggles stay out of step, so reopening a panel can take an extra press. A book whose part list comes back empty or malformed crashes the reader. Looking up a part number that is past the end of the downloaded list can throw an index error. All of these should work cleanly, matching the landscape reader.

In the focus-change listener for `chooseSpeed`, the code restyles `chooseSpeed` and its arrow. It then sets the next-focus left, right, up and down ids on `openAutoRead`, not on `chooseSpeed`. The focused view therefore has no explicit routes, and D-pad presses can jump out of the panel. The fix is to set those same ids on `chooseSpeed`, so left, right and down stay on it and up goes to `auto_on_off`. In the branch that hides `autoReadLayout` and `chooseChapterLayout` with the other menu parts, `clickAuto` and `clickChapter` keep their old values. They probably decide whether the next click opens or closes each panel, so I reset both to true there. The sibling reader activity needs the same reset in its hide path.

The part-list parser calls `list.size()` before the `list == null` check, so a null result from `JsonUtils.jsonStrToList` throws before the guard is reached. I make the size null-aware rather than move code around. The early return for null stays as it is. A test should feed a missing or invalid `bookPartList` and expect no crash.

`findBookIndex` runs a binary search with `j` set to `Constant.bookDownInfolist.size()` and loops while `ind <= j`. For a key past the last element, `mid` can reach `size`, and `get(mid)` throws. Setting `j` to `size() - 1` makes the bounds inclusive and correct. I should still check how the rest of the loop and the `isAdd` handling use `index`. Tests should cover a key below the first entry, one past the last, an exact hit on both ends, and an empty list.